Fragments still reach view-model state through Java-style getter and setter calls such as isSyncSuccess(), isLoading() and setChangePassword(...). These view models are now exposed through Kotlin properties, so the callers must use property access to keep compiling and to read idiomatically.

In this fragment, onViewCreated observes two LiveData values by calling viewModel.isSyncSuccess() and viewModel.isLogoutSuccess(). Any emission from the first triggers syncDataSuccess() on the BaseAuthActivity. The second logs, restarts the service and starts the LoginActivity intent. The view models across the app are moving to Kotlin properties. Other fragments show the same shift: isLoading, isConnectedLiveData, measureState, and setters becoming assignments such as fromDmpFeature and changePassword. Because the method forms go away, every call site has to switch to property access, and this file is one of them.

The change here is only in the access syntax. The observers, the lifecycle owner and the handler bodies stay as they are, so nothing about behaviour should differ. I still need to confirm that the properties keep the same LiveData types and the same emission semantics, since the code treats any emitted value as success. There is nothing new for a test to cover beyond the build succeeding and the existing sync and logout flows still navigating correctly.